Phone-code login and registration requests cannot yet tell the server which login option the student is using. The server-side config already supplies this setting, but the register/login message has no place for it. It should be sent as field 21, an int32 where 0 means the plain phone-code login, so the server can handle each login option properly.

The nested Register message currently ends at field 20, sourceInfo. Each field in this message is a plain public member. clear() resets it, writeTo and the size computation skip it while it still holds its default, and the parse loop has one case per tag. None of these fields has a has-flag, unlike the separate FavourableItem or CourseInfo2 classes. So I follow the local pattern. I add an int loginOption that defaults to 0 and is reset to 0 in clear(). It is written with writeInt32 under field 21 and counted with computeInt32Size only when it is nonzero and sourceInfo is not empty. It is read on tag 168, which is field 21 shifted left by 3 with varint wire type 0. The parser keeps skipping unknown tags as before, so older peers still work.

The size computation and writeTo must agree exactly, or cachedSize will not match what is written. A test should round-trip a nonzero value, check that 0 adds no bytes, and check that clear() resets the field. The config key student_login_option, AccountManager.getLoginOption and the RegisterManager plumbing that sets msg.loginOption change alongside this. Those places feed the value, and this class only has to carry it.